In Acertijo12401, the map that marks a riddle's hint as used is named nivelcomprado ("level purchased"). That name does not describe what it holds and misleads anyone reading the hint logic. It should get a clear name matching the other riddle screens, with behaviour unchanged.

In the hint branch's else case, the code builds a HashMap with "correcto" set to "pista". It writes that to ACERTIJOS through dbUtils.update, using a where clause on SOLUCION, then hides buttonPista and shows textViewPista. The local map is called nivelcomprado, which suggests a purchase rather than a column-value map for an update. Some of the other riddle activities are also moving to generic names: values for the first update in a method and values1 for a second one. Acertijo11801 uses exactly values1 for this same "correcto"/"pista" update. So I'll rename it to values1 here too, so the screens read alike.

This is purely a local rename inside one block. The key, value, table name, where2 and the visibility changes all stay as they are, so no other code needs to change. No new test is needed. Existing behaviour checks should still show ACERTIJOS.correcto becoming "pista" for the matched SOLUCION when a hint is used on an unsolved riddle.